In MtncStdFinder, getMldgStd returns the mileage interval but keeps its value in a local called stdDate. That name suggests a day interval and is easy to mix up with the day-based method that sits beside it. Rename the local so it reflects mileage, with behaviour unchanged.

getMldgStd takes a maintenance type code and returns 5000 whether the code is EO, BO, CF, EF, FW, RW, TR, TC or anything else. The branches all assign the same value the local already starts with. The local holding that value is named stdDate, which reads as a day count. The doc comment calls this a mileage interval, and the next method is the day interval (180). Anyone reading or extending the mileage method could confuse the two. The fix is to rename the local to stdMldg, matching the "Mldg" in the method name.

I could collapse the redundant if/else chain to a plain return of 5000. I'm keeping it, because it marks where per-code values would go, and this change is meant to be naming only. The local is method-scoped, so nothing outside the method changes. The day method probably keeps its own stdDate, which is correct there. The return value stays 5000 for every input, so existing tests should still pass unchanged. As before, a null mtnc_tp still throws from equals.